The alarm sound list screen does not build cleanly against the real AndroidX and Firebase APIs and the sound model. It should hide the action bar, log a "Details" page-view event with PageView "Alarm Sound List", and filter sounds by their title as the user types.

Right now onCreate calls getSupportActionBar().f() and analytics.a(params, "Details"). Those names are unclear and are not the public ActionBar or FirebaseAnalytics methods. The intent is plain from the context: hide the bar, then log the page view. So I use hide() and logEvent("Details", params). Note that logEvent takes the event name first and the bundle second, which is the reverse of the current call. The search filter reads item.name. The sound item probably exposes its display text as title, so the filter should compare against that. Other screens are getting the same kind of cleanup, for example AddNoteDialog switching to logEvent, so I follow the same pattern here.

The filter's behaviour should stay the same. It is a case-insensitive substring match, and an empty query matches every item and brings back the full list. Whether title can ever be null still needs a look, because toLowerCase would throw on it. A test should pin down three things. Mixed-case queries match titles. An empty query returns every ringtone. Opening the screen logs one "Details" event whose PageView is "Alarm Sound List".